The withdraw screen's code has a few unclear names that make it harder to read and maintain. A view-type field is misspelled "TYPR" instead of "TYPE", and the same typo appears in the goods list screen. The tab-switch listener's checked id is just called `i`, and the loop over loaded withdraw rows uses `bean1`. These should read clearly, with no change in behaviour. Nothing outside these classes refers to the names.

Right now `WithdrawActivity` declares `JX_VIEW_TYPR = 7` next to `TJ_VIEW_TYPE` and the other view-type constants. The RadioGroup's `setOnCheckedChangeListener` lambda calls its second parameter `i` and switches on it to pick `HttpAPI.PROFITLOG` or the other log URL and set `itemType`. In the `getWithdraw` result handler, each element of `bean.result!!.data!!` is called `bean1`, which sits too close to the outer `bean`. None of this is a bug, but the typo invites misspelled references and the vague names slow down reading. `GoodsListActivity` has the same `JX_VIEW_TYPR` field, so I am fixing it there too. While in that file I am also renaming the `ongoingCallback` parameter from `t` to `time`.

This is a pure rename. I am not moving the view-type constants into a shared place, even though both activities repeat them. That is a separate refactor and would widen the change. `JX_VIEW_TYPR` is `internal`, so I still need to search the module for any outside use before I rename it. Lambda parameters and loop variables are local, so renaming them is harmless as long as every use in the body follows. That means the `when (checkedId)` and the `itemtype`/`listData.add` lines inside the loop. Nothing needs a new test. The existing screens should build and behave as before: switching tabs reloads with the right `itemType`, and the countdown text still updates.